The TV detail screen's episodes section does not build. The section's item class declares its supertype as a composable function type with a receiver, and its body calls helpers for the season tabs and episode cards that do not exist. I want it to compile and draw properly. Each season should show as a pill-shaped tab, with the active season marked, and selecting one switches seasons. Each episode should show as a card with a thumbnail and a numbered title, and selecting it starts playback. Every tab and card must show a visible focus highlight so a remote can move between them.

`TvNetflixDetailEpisodesItem` is a class meant to act as the content lambda for a lazy list item. It is declared as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(item: LazyItemScope)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the declaration fails. The fix is to state the supertype as the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the existing `invoke` signature, and call sites that hand the object to `item { }` should keep working. `TvFilterBarItem` has the same problem and gets the same correction, so the two classes stay consistent. Any other item classes written this way probably need checking too.

The second problem is that the body already calls `EpisodeItemContent(episodes, onPlayMovieOrEpisode, detail, it)` inside a lazy row, and probably a season counterpart as well, yet neither helper is defined. I'll write both as private composables in this file. Each takes its list and an index, so the `items(count) { }` style call stays as it is. I'm keeping them private because nothing outside this item should rely on them.

For the season tab I'm using a material3 `Surface` with `onClick` instead of a `Box` with `clickable`, because `Surface` handles click semantics and the shape in one place. I add `tvFocusHighlight` with the same `RoundedCornerShape(50)` so the focus ring follows the pill's outline. The fill is `ClickSubColors.red` when `season.seasonNumber` equals `activeSeason?.seasonNumber`, and `surfaceElevated` otherwise. When `activeSeason` is null, no tab is red, which is reasonable while seasons are still loading. Selecting a tab calls `onSelectSeason` with the season number.

The episode card is a fixed-width `Column` (220.dp) with `tvFocusHighlight` and then `clickable`. Its click goes through `PlayEpisodeAction(onPlayMovieOrEpisode, detail, ep)` from the screens package, which is probably already used on the phone detail screen for the same thing. Reusing it keeps the season and episode numbers passed the same way on both screens. I still need to confirm that it implements `() -> Unit` so it can be passed as `onClick`. The thumbnail falls back in order: `ep.thumbnailUrl`, then `detail.backdropUrl`, then `detail.posterUrl`, each through `ifBlank`, so an empty string never reaches Coil while a better image exists. The image is cropped to 124.dp high, clipped to 8.dp corners, and has a `surfaceElevated` background so a load that is pending or failed still shows a placeholder block. The title reads "N. title" on a single line and ends with an ellipsis so long names don't push the row out of shape. The new imports (`AsyncImage`, `Surface`, `clip`, `ContentScale`, `TextOverflow`, and the rest) have to be added.

Tests should check four things. Only the active season's tab uses the red fill, and none does when `activeSeason` is null. A blank episode thumbnail falls back to the backdrop, and then to the poster. Clicking a card calls `onPlayMovieOrEpisode` with this `detail` and that episode's numbers. Clicking a season tab calls `onSelectSeason` with its `seasonNumber`. A simple focus-traversal test on a TV configuration would also confirm that every tab and card can be reached with the D-pad.